The helper that runs a Retrofit call on the IO scheduler and delivers the result on the main thread has an unclear name, OutlinedCalls. It should be renamed to something that says what it is. Every network call site, including the category list request in HomeFragment, must keep compiling and behaving the same.

HomeFragment builds a RequestBuilder, adds the signed headers for "/apps/showOff/public/category/list", and passes getCategoryList() through OutlinedCalls.ioThenMain before subscribing a ResultSubscriber wrapped around a CategoryListCallback. It refers to the helper by its fully qualified name in androidx.appcompat.widget instead of importing it. The name OutlinedCalls says nothing about what the class does, so I'm renaming it to CallHelpers. I'm keeping it in the same package and keeping the ioThenMain signature, so each call site only needs its reference updated. Moving it to a better package would be a larger change touching every import, so I'm not doing that here.

Other call sites need the same update: the SearchActivity, OrderActivity, login, feedback and main view models, LoginNetRepository, and CancelAccountConfirmListener. Some of these use an import and some use the qualified name. The helper class itself also has to be renamed, and I still need to search for any remaining OutlinedCalls references, including reflection or ProGuard rules. No behaviour changes. The key check is that the project compiles with no OutlinedCalls references left, and that the category list still reaches viewModel.repository.